The time info returned to the game reports the wrong "app_background_runtime". The value it sends is really the foreground runtime, so background time comes out wrong. The game needs the true time spent in the background, which is the app runtime minus the foreground runtime.

The time handler reads `ServerTimer.getInstance().getTimes()` by fixed index. It treats slot 2 as background runtime and passes it straight through as "app_background_runtime". That slot actually holds the foreground runtime, so the game gets the time the app was in front labelled as background time. I am not changing the timer's array layout, because other callers may depend on it. Instead I compute background time here as `times[1] - times[2]`, and I correct the comment so the next reader knows what slot 2 means. The other keys stay untouched. One edge case: if foreground time could ever exceed app runtime, the result would go negative. I should check that the timer keeps these values consistent.

While I'm in the file, I'll rewrite the awkward `!(getActivity() != null)` guard in the error-dialog handler as a plain `== null` check. It behaves the same.

A test should fix the timer's values and assert that "app_background_runtime" equals app runtime minus foreground runtime.